Verifying an existing institution OTP during registration fails or misbehaves. The entered code is checked against the wrong field of the returned OTP record. The phone check also reads the wrong field, and the guardian's linked student id is filled from the wrong field too. Users with a valid code cannot complete signup, and guardians may end up linked to the wrong student.

In `OtpSubmitConsumer.accept`, a successful response takes the first `ExistingOneTimePassword` and checks `institutionUserOtp`. Right now it compares `phoneNumber` with the OTP the user typed, and `contactNumber` with `request.user.primaryContactNumber`. After that it parses `studentId` into `guardianDetail.studentId`. These fields are mismatched with what they mean. The typed code belongs against `otp`, and the user's primary number belongs against `phoneNumber`. The student linked to a guardian probably comes from `institutionUserId`, since that is the institution-side user the OTP was issued for. I am only correcting the field references and leaving the nested-if flow and the name copying as they are.

`Integer.parseInt` on `institutionUserId` will still throw if that field is null or not numeric. I should confirm the model always fills it before relying on it. The model class needs to expose `otp` and `institutionUserId`, and I should look at whether `contactNumber` and `studentId` are still used anywhere. A test should pin down three things. A matching otp and phone set the names and the guardian studentId from `institutionUserId`. A wrong otp does not update the user. A mismatched phone does not update the user either.